Several list screens keep their data in one list shared by every open copy of the screen. When two copies exist, or one is rebuilt, a tap can act on another copy's items; in the document list, downloading can fetch the wrong file. Each screen copy should use only its own items.

Right now DocumentListFragment holds its documents in a static RealmList, and every onCreateView replaces it. The download dialog's click handler reads documents.get(position) when the click happens, not when the dialog was built. If another instance of the fragment has created its view in the meantime, the position indexes into that instance's list, which may hold different items. The same static-field pattern appears in the breakdown, spare parts, galnodor, cyralor and simple document fragments, so each of those needs the same fix.

The smallest correct fix is to drop static and make each field an instance field. I am not capturing a local copy in each listener, because the handler deliberately reads the list at click time, and an instance field keeps that behaviour scoped to the instance. The comments that describe the field as shared need rewording so they no longer claim that. A test should create two instances with different lists and check that a click on one resolves against that instance's own items.